Function-reference classes like GenerateCouponSelectorInflater extend a local FunctionReferenceBase instead of Kotlin's standard function-reference base class. They should extend the standard one, so they behave like ordinary Kotlin callable references to the code that receives them, and so every such class in the project shares one base.

GenerateCouponSelectorInflater is a Function1 singleton that stands for RecyclerViewBinding3's inflate. Its constructor takes arity, owner class, name, JVM signature and flags, and it passes these up to FunctionReferenceBase, a project-local superclass. That constructor shape probably matches kotlin.jvm.internal.FunctionReferenceImpl, which Kotlin's own callable references use. That makes the local base a near-duplicate that drifts from the real one, and code expecting a genuine Kotlin FunctionReference may not recognise these objects. I would rather switch the superclass and add the import than keep maintaining or patching the local base. The constructor arguments stay as they are.

The same swap is needed across every such class: the StackTracePrinter and PrintStackTraceFunction families, the ComposeFragmentBinder classes, WhoWinCardDelegateFactory and others. After that, I still need to check whether anything uses FunctionReferenceBase, and whether the super constructor call compiles against FunctionReferenceImpl's signature. A test should invoke INSTANCE with a LayoutInflater and confirm it returns the binding, and it should check equality between two references with the same owner and name.